Tests and app code refer to notification IDs, tab IDs, settings/history subview IDs and activity request codes by bare numbers such as 1, 2, 3 and 8. That makes them hard to read and easy to break silently when a value changes. They should refer to the named values the production code already defines.

In this test, the missed-call check fetches the notification from the shadow NotificationManager with a literal 1. That only works as long as the service's NotificationManager happens to post the missed-call notification under ID 1. The service already defines NOTIFICATION_ID_MISSED_CALL and uses it when cancelling, so the test should read that constant rather than repeat the number. The app's class shares its simple name with android.app.NotificationManager, which the test already uses for the system service. An import would clash, so I refer to it by its fully qualified name.

The same cleanup belongs elsewhere. BackgroundTest reads the service-state notification with 3. Intent builders pass 2, 3 and 8 for tabs and subviews. getTabId returns bare ints. startActivityForResult gets 1 and 3 as request codes. Each of these should use the matching TAB_ID_*, *_SUBVIEW_ID_* or ACTIVITYRESULT_REQUESTCODE_* constant. The assertions themselves stay the same: title "Missed call" and the caller text. The point is that they keep passing against the real ID rather than a copied literal.